Every screen and route that sends an event to its view model fetches the values for `ScreenViewModel.dispatch` from a helper whose name, `zal.IconCompatParcelizer()`, says nothing about its job. Anyone adding a new action has to copy a call that looks like icon or parcel code. The certificate point inquiry screen's primary and secondary actions use this call, and so do the other senders. The helper should have a name that clearly describes its role in dispatch, used the same way everywhere. Event handling must behave exactly as it does now.

In this screen, `onPrimaryAction` and `onSecondaryAction` each build an args array holding the view model and a `PointInquiryEvent` instance. Each one then calls `com.google.android.gms.common.api.internal.zal.IconCompatParcelizer()` four times. The first three results go into `i`, `i1` and `i2`, and the fourth is called inline. All four are passed to `ScreenViewModel.dispatch` in the order: inline value, `i2`, `i1`, `i`, followed by 441143080 and -441143052. The name gives no hint that these values exist to feed dispatch, which makes the repeated block hard to read and hard to extend.

I want to rename the helper to `DispatchSeed.value()` in the same package and change every caller. That covers the fully qualified calls here and in the state inquiry screen and the metrics processor, and the imported form in the certificate info route. I could fold the whole four-call block into one shared dispatch helper, since it repeats in every sender. That would change evaluation order and where the calls happen, though, and it belongs in its own change. For now I keep the shape the comments in the metrics processor ask for: four separate calls, reversed argument order, and the same two constants. The helper class itself has to be renamed too, and the files not listed here still need a look, so that no caller or import of `zal` is left behind.

No behaviour should move. The call count and order stay the same, and the events stay the same. The project should build with no references to the old name. A test should check that the primary and secondary actions still deliver `PointInquiryEvent.PrimaryAction` and `SecondaryAction` to the view model, and that each sender still returns its `INSTANCE` value.